The activity screens reach their views through view-binding fields with single-letter names such as a, b, d, f, c, l, e, m, h and n. From the code alone you cannot tell which field is the back button, the play button, the language label, the seek bar or the result text. That makes the screens hard to read and easy to break when they are edited. The wanted outcome is that each screen refers to its views by descriptive names matching their purpose, with no change in behaviour.

In VoiceToTextActivity, initView hands mDataBinding.a and mDataBinding.b to the EventStatProxy statEvent1 and statEvent5 calls. It puts a ClickHandler on d and attaches the activity as click listener to f, c, l and e. initData writes the language name into l and the file name into m, and puts a SeekBarListener on h. copyWord reads its text from n. None of these letters say what the view is, and the same letter can mean a different widget from one activity to the next. For example, h is the seek bar here, and in TextToVoiceActivity it is the pitch bar. That is the cause of the confusion.

I want the binding fields to carry names that follow the layout ids, such as event1Container, event5Container, ivV2tBack, ivSize, ivPlay, tvLanguage, ivAllDel, tvV2tName, sbSeek and tvV2tResult. Click handling in onClickCallback in TextToVoiceActivity compares against ids like R.id.ivPlay, so the ids themselves are probably already descriptive. The letters likely come from how the binding class is set up. I would rather fix that at its source, so that the generated fields follow the ids, than wrap the letters in local aliases that still leave the real fields unreadable. I still need to confirm how the binding classes are produced. Because this is a rename across every screen, AudioSpeedActivity, TextToVoiceActivity, PreviewAudioActivity, AudioVoiceActivity and the rest have to switch to the new names in the same step, or the build fails.

The risk is pairing a letter with the wrong view, since each letter maps differently per screen. I have to check every mapping against its layout. For this screen, the ClickHandler with code 23 must stay on the back button, the SeekBarListener with code 3 must stay on the seek bar, and copyWord must read the result view while keeping its placeholder check against string 2131755369. A test should open each screen and confirm that back, play, language and delete respond as before and that copy still takes the result text. A successful compile already catches any reference I missed.